Fetching stations always tells the listener the work succeeded, even when no station response comes back. Callers therefore treat a failed or empty fetch as a success. The listener should get success only when an actual station response was received, so failures can be handled.

Right now fetchStationsWork stores stationResp into StationManager.lastStationResp only when it is non-null. It then switches to Dispatchers.Main and calls listener.allSongPlaylistInfoCompleted with a hard-coded true alongside response.value. The doc comment even says it always reports success. A null response is therefore indistinguishable from a good one on the listener side. The fix is to pass stationResp != null as the success flag. That mirrors the existing null check that guards the StationManager update, so the flag and the cache update agree.

I keep passing response.value as the second argument so the listener signature stays unchanged. I also update the doc comment so it no longer promises unconditional success. Listener implementations probably assumed true. They still need a look to make sure a false flag is handled, for example by showing an error or keeping the previous lastStationResp. A test should check two things. A null response yields false and leaves lastStationResp untouched. A non-null response yields true and replaces it.